In the leave application screen, the date-picker callback names its year parameter `year2`. The name is unclear and does not match the other parameters of that callback. It should be called plain `year` so the handler is easy to read. The behaviour must stay exactly the same.

`onDateSet` receives `year2`, `monthOfYear` and `dayOfMonth` from the `HijriDatePickerDialog`. It builds a string of the form "year-(monthOfYear+1)-day" and prints it. Then it writes the string into the `to` field when `tovales` equals "1", and probably into another field otherwise. The "2" suffix has no meaning. It is likely just clutter left over from avoiding a name clash. Other screens are getting the same cleanup at the same time, such as `sendHomework`, `aboutUrl` and `entry`.

I rename the parameter to `year` and use it in the string concatenation. Before doing that, I need to check that the class has no field called `year` that the method body reads, because a parameter with the same name would shadow it. Nothing else changes. The month still gets its +1 offset and no zero padding is added, so month index 8 on day 3 still gives "Y-9-3". A test should confirm that this output stays the same for such an input.